Several view models assign the result of an RxJava chain ending in `subscribeWith(...)` to a `Disposable` through an explicit `(Disposable)` cast that does nothing. The casts clutter already long call chains and hide the real types. They should go, leaving code that reads cleanly and behaves exactly as it does now.

In `OrderViewModel`, both `doOperation` and the order-list loading code build a chain: subscribeOn io, observeOn main thread, compose a `LoadingTransformer`, and finish with `subscribeWith` on an anonymous `RequestObserver`. `subscribeWith` returns the type of the observer it is given. Assigning that result to a `Disposable` therefore compiles without the leading `(Disposable)` cast only if `RequestObserver` is itself a `Disposable`. That is probably true, since the chain is Flowable-based and the code already relies on the cast succeeding. I still need to confirm it in `RequestObserver`'s declaration before dropping the cast, because removing it would otherwise break compilation. The cast is not changing runtime behaviour, so removing it is purely a readability cleanup.

I'm deliberately leaving the rest alone: `ResponseCheck`, the transformer and the observer callbacks stay as they are. In `CategoryViewModel` I keep the inner `Flowable<BaseResponse<Data>>` cast, because the ternary over the `BizApi.DefaultImpls` calls still needs it, and drop only the outer `Disposable` cast. Other view models with the same pattern get the same treatment. There is no behaviour to test beyond a successful compile and the existing request flows.